The Robolectric test classes for repairs, reports and field work each carry their own private copies of the same plumbing. Each has its own way to sign in and get to Main, to let the clock run on, to wait for a toast, to read texts out of a view or a list row, to pull a SwipeRefreshLayout, to make a throwaway image, and to drive the photo grid's add tile. The copies drift, and most tests start at Login, not from Splash the way the app really launches. I want one shared set of these helpers in the test harness, and I want the tests to go through the real launch path.

Today the Harness can start an activity, idle the paused main looper until a condition holds, follow to the next started activity, and sign in through a fresh Login. signIn always builds its own Login with start(Login.class), so a test cannot reach Login any other way, for example by coming off Splash. Its only text helper is the private texts method, which dumps every visible text (or hint) under a view into a StringBuilder for failure messages. Everything else the suites need is probably copied into each test class. That covers the Duration-based idleFor calls, the ShadowToast checks, the reflective access to the swipe listener, the PNG writing, and the dialog-plus-result dance for picking photos. The imports those test files drop suggest as much.

The real app opens on Splash, which starts locating, then hands over to Login. So I split signIn: the old overload keeps its signature and delegates to a new one that takes an existing Login. On top of that I add launch(account, password), which starts Splash, follows it to Login with next(..., 10000), signs in, and then lets 1100 ms pass so Main has a location fix before the test looks at it. The suites switch from their private start helpers to launch.

For waiting on timed work I add later(ms), which idles the main looper for that span and returns true. The return value lets it sit at the front of an idleUntil condition, so the clock moves on each time the condition is checked. Picasso's delayed hand-off and the timed refreshes need that. toast(text) waits up to 10 s until the latest toast text equals the given string.

The text helpers share one walk. I pull the traversal out of texts into textViews, which hands each visible TextView to a consumer in layout order and skips invisible subtrees as before. texts keeps its hint fallback. The new public text(View) joins only the non-empty texts with "|". text(root, id) reads a single view. row(root, ids...) joins several by spaces. row(rv, row, ids...) returns "" while the holder is not laid out, so it can be polled inside idleUntil without a null check. row(rv, i) scrolls the row into view and waits up to 5 s for its holder. rows walks the whole adapter that way, so off-screen rows are laid out before they are read.

pullToRefresh calls the layout's private mListener by reflection. That is what the swipe would end in, and Robolectric does not play out the gesture. image() writes a 4x4 PNG to a temp file that is deleted on exit. add(host, rv, choice, file) waits for the last adapter position, which is the add tile, taps it, and idles. If choice is not 0 it taps that button in the latest dialog. It then skips any started-for-result intents with negative request codes, probably ones the support library starts on its own, until it reaches the app's own one. If a file is given, it answers with RESULT_OK and the file's Uri. One edge I accept: if no qualifying intent was started, the loop dereferences null and fails loudly, which is fine in a test.

The callers in RepairsTest, ReportsTest and FieldWorkTest switch to the static imports and drop their duplicates. The existing tests are the check. Each flow should still pass when entered through Splash, the refresh assertions should still see a second request and the spinner stop, and the photo uploads should still carry the picked and taken bytes.